On the car control page, two lock entries each confirm through the same command hint popup and then send a lock command. The two sends seem to be swapped: each entry sends the lock variant that belongs to the other one. Each entry should send its own variant, so the car does what the user chose.

Both handlers in KDControlCarVM work the same way. They build a KDPopup with a KDCmdHintPopup of type 2. In its callback they store the item, call showLoadingTh(item, true), and then call handleUnified with the activity, CarAction.LOCK and a boolean. The only difference between the two is that boolean. The first handler passes false and the second passes true, and that is the opposite of what each entry stands for. The third parameter of handleUnified picks the lock variant, so I still need to check what it means there. The fix is to swap the two values: the first handler gets true and the second gets false.

I am not changing handleUnified, and I am not reordering the items, because the entries themselves are correct and only the flag is wrong. A test should click each lock entry, confirm the popup, and check the flag that reaches handleUnified or the request that goes out. The current tests in the project probably do not cover this.